The animation object that drives sheet and list progress is passed around under an unclear internal type, q.b_2. Type it as Compose's Animatable everywhere it is held or cast, so the code reads clearly and matches the library API the callers actually rely on.

In FlowHandler.emit, case 3 casts target to q.b_2. It then reads animatable.d() as a y0.c_2 to compare its vertical coordinate with the incoming position, and animates only when that coordinate changes; otherwise it jumps to the new position. The same object is held as q.b_2 in FloatValueProvider, the KnowledgeSearch content classes and the suspend lambdas. That hides that it is the Compose Animatable. I want the cast here to be Animatable, with the androidx.compose.animation.core import added. I want the declarations and casts in those other places changed the same way, so every holder agrees on one type.

A cast-only change keeps the behavior as it is. The risk is a ClassCastException if some caller still passes an object that is not an Animatable, so every construction site needs a look. Calls like animatable.d() and the static b_2.a/b_2.b helpers also need checking, to confirm they still resolve against Animatable. A test should pin down the case 3 path, showing that it still animates on a vertical change and snaps otherwise.